Our paged view models type their list items as `com.xwray.groupie.tv_2`, a name that is unclear and says nothing about what the items are. FeaturedViewModel, the search result and channel tab view models, and the point history screens all use it in their `PageResult`, `PagedLoader` and list types. The item type should be groupie's ordinary `Item`, the type the rest of the code and the library docs use. That makes the signatures readable and keeps every pager in step. How pages load and what they contain must not change.

Today FeaturedViewModel imports `com.xwray.groupie.tv_2` and uses it as the element type in many places. `request` and `requestMore` return `PageResult<tv_2>`, and the local `items` lists are `List<tv_2>?`. `bindItemActions` takes and returns `List<tv_2>`, and `toGroupieItems` produces `List<tv_2>`. The logic itself never depends on the type's name. It only moves these values through the cursor update, banner insertion, the `NotInterestedHelper.bind` decoration and the final `PageResult(response.code, withBanner)`. So the problem is readability and consistency, not behaviour: a reader cannot tell from `tv_2` that these are groupie list items.

I'll replace the import with `com.xwray.groupie.Item` and rename every use. I won't add a typealias named `tv_2` pointing at `Item`. That would compile with less churn, but it keeps the unclear name that is the reason for this work. The same type runs through every `PagedLoader` and `PageResult`, so the change has to land in the other view models in the same pass. That covers ChannelVideoViewModel, ChannelChannelViewModel, SearchResultViewModel, PointGainViewModel and PointRedeemViewModel. If it doesn't, the generic parameters stop matching wherever a loader is wired to its request functions.

Before renaming, I need to confirm that `tv_2` really is the groupie item base type. Any value currently held as `tv_2` must be assignable to `Item` with no cast. This is probably so, since `toGroupieItems` and the item builders produce groupie items. Helpers that take these lists also need a look, because their parameter types must accept `List<Item>`: `NotInterestedHelper.bind`, the ad and banner insertion code, and whatever consumes `PagedLoader` output in the fragments and adapters. Any remaining reference to `tv_2` elsewhere in the project has to go too. Otherwise both names would coexist.

Testing is mostly a compile-level check that every pager's generic type lines up. Beyond that, a test should pin down that the behaviour is unchanged. The first page should still return the response code together with the banner-augmented list. A response with null items should keep the previous cursor. Load-more pages should not rebind the not-interested controller.